Several places in the app pass bare numbers where Android and Volley have named constants: toast durations as 0 or 1, the HTTP method as 0 or 1, and an intent flag as a large integer. Readers have to guess what these mean. Each call should state its intent by name, with no change in behaviour.

In PhyCmpdViewManager, the network-error branch of onGetPetExamProblemListFail builds a message from list_footer_network_error and the error code. It then calls ToastHelper.makeText with a literal 0 as the duration. The 0 probably maps to a short toast, but nothing at the call says so. The fix is to pass Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. That constant is 0, so the toast shows for the same time as now. I am not adding a wrapper constant in ToastHelper; the platform constant is the clearest thing to use, as long as ToastHelper accepts the same duration values as Toast. That still needs a look.

The same cleanup belongs in the related files. In ErrorToastTask, 0 becomes LENGTH_SHORT. In ExamineByOrderCallback, 1 becomes LENGTH_LONG. Elsewhere, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the Volley method literals become Method.POST and Request.Method.GET. Each replacement must keep the exact same numeric value. No behavioural test is needed beyond a successful compile and the toasts looking the same as before.